The list adapters are hard to read and maintain. Parameters carry meaningless names like paramInt, paramView and paramViewGroup. Raw literals appear where the platform already names the value: "layout_inflater" for the inflater service, 9 for the duration metadata key, 0 and 8 for view visibility. Anyone reading getView or onBindViewHolder has to work out from scratch what each argument and number means. I want the audio list adapter, and the related adapters and listeners, to read clearly with conventional names and named platform constants. How the screens look and behave must not change.

Right now the audio list adapter's getView takes paramInt, paramView and paramViewGroup. It overwrites paramView with a freshly inflated list_fe_favouritevideo row and reads the path with files.get(paramInt). It passes paramInt into DeleteAudioClickListener and returns paramView. getItem and getItemId both return paramInt. The constructor gets the inflater with getSystemService("layout_inflater"). The duration comes from extractMetadata(9), and the existing comment has to explain that 9 means duration in milliseconds. None of this is wrong at runtime. It is simply opaque, and the comments are doing work the code should do itself.

The need is readability, so I keep to renames and constant substitutions that compile to the same behaviour. The parameters become position, convertView and parent, following BaseAdapter's documented signature. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. The literal 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which is the duration key the comment already describes. I could instead restructure getView to reuse convertView and keep the holder in a tag, as the comment about ignoring convertView hints. That changes behaviour and needs its own review and testing, so I don't mix it into a pure cleanup. The surrounding logic stays as it is: the try/catch around parseLong that falls back to 00:00, the Log.e call, the title and thumbnail setup, and the share and delete listeners.

Renaming convertView needs care. The method assigns to the parameter, and the same variable feeds every findViewById call and the return statement. A missed occurrence would fail to compile, since no other variable named paramView remains in the method. I rename every use consistently. The position value passed to DeleteAudioClickListener and used for files.get must be the same int as before.

The same pass runs across the sibling classes so the codebase reads uniformly. GifListAdapter and ImageAdapter get parent, viewType, itemView and position. ImageAdapter replaces setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which needs an import of android.view.View. CategoryAdapter gets the same inflater-service constant. Its constructor parameters now shadow the fields, so the assignments must become this.items and this.context, or the fields would never be set. In GifItemClickListener, the casts to String on listGifFiles(...).get(position) can go only if that method returns a typed List of String. I should confirm that before dropping them. Local names there such as str, localBundle and dialogView1 also get meaningful names.

There is nothing new to unit-test, since behaviour is meant to be identical. The checks should confirm that the project compiles. The audio list should still show title, duration and size for each row, and a file with no duration metadata should still show 00:00. Delete and share should act on the row that was tapped. Image rows should still show the name and hide the video icon. Category items should still inflate correctly, which confirms the constructor assignments reach the fields.